The binding for the main content screen exposes its included sub-layouts and one wrapper view under names that no longer match what they are. These are the NFC tab, the "generate QR" include, the "scan QR" include and the QR container. Every other part of the app now uses the newer layout ids for these pieces. The binding class should follow those same names so that code reading it stays consistent and compiles against the renamed ids. Behaviour must not change. Each include must still be registered, invalidated, given the lifecycle owner and executed exactly as it is today.

Right now MainContentBinding holds three contained bindings, nfcTab, generateQr and scanQr, plus a view field qrContainer. The constructor clears the tag on qrContainer. It registers generateQr, nfcTab and scanQr through setContainedBinding. In hasPendingBindings it checks each of them for pending bindings. invalidateAll and setLifecycleOwner fan out to all three, and executeBindings calls ViewDataBinding.executeBindingsOn on each. The logic is fine. The names are the problem, because they no longer match the renamed includes and view, so any caller using the new ids won't line up with this class.

I'll rename these in place. nfcTab becomes nfcLayout, generateQr becomes qrLayout, scanQr becomes scanLayout, and qrContainer becomes codePanel. I'll keep every call site in the same order and the same form. I could add aliases or leave the old fields and add new ones beside them. That would mean two names for one child binding, and there would be a risk of registering a child twice. A straight rename keeps a single source of truth. The dirty flag value of 8 and the rootContainer/contentLayout handling stay as they are.

The main risk is a spot I miss. I have to cover the field declarations, the constructor arguments that cast viewBindings entries into these fields, and the bind-time index mapping. Those parts probably live elsewhere in this file, and I still need to look at them. Some other place may still use the old names. The layout XML ids, the include binding classes, and any fragment or activity that reaches into binding.nfcTab, binding.generateQr, binding.scanQr or binding.qrContainer also have to change along with this. Nothing has to change in the order the children are visited, and I want it to stay the same.

For tests, I don't have a meaningful unit test for generated-style binding plumbing. What needs pinning down is that the project compiles and the main screen inflates. Then the NFC, QR-generation and QR-scan sections should still render and update when bound data changes. That confirms each child is still registered, invalidated and executed. A quick check that the lifecycle owner reaches the child bindings, for example LiveData-driven views inside them updating, would cover setLifecycleOwner.